If the user leaves the apps page while the installed-app list is still loading, the load keeps running and its progress dialog is left on screen with nothing behind it. The result then arrives for a view that no longer exists. Leaving the page mid-load should drop that load and close its dialog, and a fresh load should start when the page is shown again.

Right now AppsFragment starts loading with a fire-and-forget `new LoadApplications().execute()` in onCreateView and keeps no reference to it. Nothing cancels the task or dismisses its `progress` dialog when the view goes away. The dialog can therefore outlive the activity, and onPostExecute can still run against a dead fragment. I'll hold the task in a field and override onDestroyView to `cancel(true)` it and dismiss its dialog before calling super. I'm using onDestroyView and not onDestroy because onCreateView is where a new load starts, so the two stay paired. A load that has already finished is harmless: cancelling a completed AsyncTask does nothing, and dismissing a dismissed dialog is fine. This relies on onCreateView always having run first, which it should for a view fragment. I should still check whether onPostExecute guards against a cancelled task, though cancel normally routes to onCancelled.

The test holds the executor's runnables, builds MainActivity so the dialog shows, and then pauses, stops and destroys it. It asserts the dialog is no longer showing. It then runs the held background work and idles the main looper, to prove that a late completion doesn't crash.